The shopping center tab fragment leans on base-class hooks for grid setup and for being hidden, and toggles each goods item's description through two separate show and hide calls on the adapter. The base fragment and the adapter are being simplified, so those overrides no longer fit, and the paired calls scatter one piece of state. The fragment should set up its grid itself and drive each item's description visibility through a single adapter entry point. Focus, click-toggle and default-selection behaviour must stay exactly as it is now.

Right now ShoppingCenterFragment overrides setupGrid from BaseFragment, calls super first, and then configures stShoppingTabContent with fixed size and vertical spacing from R.dimen.w_8. It also overrides onHidden with an empty body. For item descriptions it calls hideDes on focus change, alternates between hideDes and showDes(v, true) on click based on isDesVisible, and calls contentAdapter.hideDes on the first holder when selecting it by default. Because the base fragment is dropping these hooks and the adapter is moving to one visibility method, these overrides and calls will no longer compile.

I'll make setupGrid a private method and call it myself at the start of initViews, so the grid is ready before the adapter listeners are wired. The super call goes with it. What that base setup did is something I still need to check, so I'm sure nothing it handled is lost. onHidden keeps its empty body as a plain public function, since callers may still use it. Each hideDes(v) turns into updateDesVisibility(v), and showDes(v, true) turns into updateDesVisibility(v, true). I'm assuming the second argument defaults to hiding. I need to confirm that default in the adapter, because if it defaults to showing, focus moves would leave descriptions open.

Tests should check that focusing an item hides its description and that clicking an item toggles it, showing it on the first click and hiding it on the next. The default-selected first item should start hidden and selected. Grid spacing should stay at w_8.